When an action has no MPC bound to it, loading actions in ActionDB2DAO still attaches an MPC entry built from a null obid to that action's MPC list. Such actions should come back with an empty MPC list, so callers do not meet phantom MPCs with a null id.

The loop in ActionDB2DAO walks the result set row by row. For each row it builds an MpcVO from the row's mpc_obid and displayName columns and adds it to the current action through addMpcList. The comment says every row adds exactly one MpcVO. That holds when every row carries an MPC. The query probably joins actions to their MPCs with an outer join, though that still needs a look. If so, an action with no bound MPC still produces one row, and its mpc_obid comes back null. That row then becomes a bogus MpcVO with a null id.

My fix is to read mpc_obid first and build and add the MpcVO only when the value is non-null. I then change the comment to say only rows with a bound MPC add one. Checking for null at this point is cleaner than filtering the list afterwards. I will leave the first-row-of-a-new-action logic alone, so the action itself is still created.

A test should cover three cases. An action with no MPCs should end up with an empty MPC list. An action with several MPCs should keep all of them. An MPC whose displayName is null should still be added.